The start command can launch the app, click, type, go back and wait, but it cannot reach several screens a tester needs. There is no way to long-press an item, press the keyboard's action key (search, send, done) on an input, simulate tapping a push notification with its extras, or turn the app's notifications off in system settings. Popup windows anchored to a view are also left out of the window list, and shots place every non-activity window in the centre with a dim. Popups and dialogs should be found and drawn where they actually sit. New steps: `longclick:`, `enter:`, `push:`, `notifications:off`.

Today `roots()` takes every visible view from WindowManagerGlobal's `mViews` and keeps those whose layout params token is the activity window's token. It then sorts so the decor view comes first. That works for dialogs, which share the activity's token. A PopupWindow is different: its token is the window token of its anchor view. When the anchor lives in the activity, that token is the decor view's `windowToken`, not the activity window's `attributes.token`. So popups never match, and `find` and `click` cannot reach their contents. A popup opened from a dialog or from another popup is missed the same way.

My fix is to grow a set of tokens. It starts with the activity's token. Any visible root whose token is in the set is taken, its `windowToken` goes into the set, and the loop repeats until a pass finds nothing new. That catches popups on popups without me listing window types. It also never admits windows from an activity lower in the stack, because their tokens are never reached. The result keeps the `mViews` order, which is the order windows opened, and still puts the decor view first. An edge case is a root that is already collected: I exclude it explicitly, so the loop ends.

Screenshots have the same centring assumption. Every window after the first lands in the middle, and a translucent black layer is painted behind each one. Popups are not centred and usually do not dim. I will work out each window's frame with `Gravity.apply`, using its own gravity, size and `x`/`y` offsets inside the screen rect, with left-to-right layout. I paint the dim only when FLAG_DIM_BEHIND is set. The activity window stays at the origin. Dialogs with centre gravity should come out as before. Whether popups carry offsets that match their anchor in Robolectric still needs a look.

For the new steps, `longClick` walks up to the nearest long-clickable parent, like `click` does, and calls `performLongClick`. `enter` finds an EditText and fires `onEditorAction` with the input's IME action, masked by IME_MASK_ACTION. When that is unspecified it falls back to IME_ACTION_DONE, which is the action a real keyboard would send, rather than always sending DONE. `push` should exercise the app's own handling. It asks the package manager which receiver handles JPush's RECEIVE_MESSAGE action in this package. It then sends ACTION_NOTIFICATION_OPENED to that class directly, with EXTRA_EXTRA set to the given JSON. I look the receiver up instead of naming a class because the manifest decides it. If no receiver exists, the step should fail loudly. `notificationsOff` flips the shadow NotificationManager so code that checks `areNotificationsEnabled` sees false.

The runner has to parse the new steps, and its doc comment must list them. `notifications` accepts only `off`. Separately, FileUtil's LOCAL_PATH moves to the external files folder and falls back to `filesDir`, because the update APK is downloaded there. That change travels with this one.

Tests should pin down these cases:
- a popup anchored in the activity shows up in `roots()` and can be clicked;
- a popup opened from a dialog is found too;
- windows of a lower activity stay out;
- `enter` on a search input triggers the search listener;
- `push` reaches the declared receiver with the extras intact;
- a shot of a non-dimming popup has no grey layer and sits at its gravity position.